The message module's view bindings and list adapter look up layouts and view ids through separate holder classes, MessageLayoutIds and MessageViewIds, instead of the app's generated resources. The segment view, the message home screen and the message list should inflate and find their views straight from the app's R class. Then the ids cannot drift from the real layout resources.

Today MessageSegmentBinding inflates MessageLayoutIds.message_view_segment and looks up MessageViewIds.red_dot and MessageViewIds.text. The same pattern runs through MessageHomeBinding and MessageListAdapter. These holder classes are a second source of truth for values that resource generation already provides. Every new view needs a matching entry there by hand, and a stale entry fails only at runtime, when findViewById returns null and the binding reports a missing id. I plan to switch the imports to com.hty.app.R and use R.layout and R.id directly.

I don't want to keep the holders and just re-sync them, because they would drift again. The bind logic stays the same: the same check order and the same missingId strings, so "text" is still reported for messageText. The inflate-detached-then-addView behaviour also stays. MessageHomeBinding and MessageListAdapter need the same edit. Afterwards the holder classes probably have no callers and can go, but that needs a check. A test should inflate message_view_segment and bind it without an exception, and should confirm that a layout missing red_dot names "redDot".